The device-id helper in DeviceRegistrar is named getDeviceId5, a numbered name that says nothing about what it is. It should be plain getDeviceId, matching the same cleanup elsewhere, so the code reads clearly and callers are not left guessing which variant they want.

DeviceRegistrar exposes a public static getDeviceId5(Context). On SDK 29 and later it reads ANDROID_ID. On older releases it reads the telephony device id, which needs READ_PHONE_STATE. Its doc comment says the result, null without that permission, is cached under "device_id". The registration request passes it as the "uniq" parameter. The trailing 5 carries no meaning I can find. Similar numbered names are being cleaned up alongside: ActSplash's getDeviceId2 and MultipartRequest's execute2 are also losing their suffixes. So this is a pure rename, with no change to behaviour.

I rename the method to getDeviceId and update the "uniq" call site in the same class. Because the method is public static, any other callers of DeviceRegistrar.getDeviceId5 also have to move, so I still need to search the project for them. ActSplash gets its own getDeviceId after that file is renamed, but the two sit in different classes and do not clash. No new test is needed beyond the build compiling. An existing registration test, if there is one, should still show "uniq" carrying the same value.